The view binding for the official event notification row looks up several child views by raw numeric IDs instead of their generated resource references. If resource IDs are renumbered, the lookups can point at the wrong view or fail. All lookups should use named resource references, like clickTV already does.

In the bind method of RowNotificationOfficialEventItemBinding, each child view is found with ViewBindings.findChildViewById(rootView, id), and id is kept so a missing view can be named in the error. clickTV already uses R.id.clickTV. The other five lookups use hard-coded integers: 2131362347 for clickLayout and 2131362698 to 2131362701 for eventDate, eventDetails, eventImage and eventTitle. Those values only stay right while the resource table keeps its current numbering. Any new or removed resource that shifts the IDs breaks the lookups silently, and the error path would then report a meaningless number.

The fix is to swap each literal for its matching R.id constant, to match clickTV. The nested null-check structure and the root cast stay the same. The layout XML still needs a check that it defines ids named clickLayout, eventDate, eventDetails, eventImage and eventTitle, or the build will fail. Other binding classes may have the same literals and could get the same treatment. A test should inflate this row and assert that bind returns non-null fields of the expected view types.